In the notification service, the text-to-bitmap routine keeps the Arabic font it loads in a variable named `clock`. The font has nothing to do with a clock, so the name misleads readers. Rename it to describe what it holds, and leave rendering exactly as it is.

Inside MyFirebaseMessagingService, the method that builds a bitmap for text creates an ARGB_4444 bitmap and a Canvas. It loads a Typeface from the asset "fonts/zahra_arabic.otf" and sets it on a Paint, along with anti-aliasing, subpixel text, fill style, the colour #666666 and the given font size. The local holding that Typeface is called `clock`, which is probably left over from drawing a clock. It makes a reader think a clock-specific font is in use when it is really the Zahra Arabic face.

I'll rename the local to `font`, since that is all it is. It is used in only two places, its declaration and the `paint.setTypeface` call, so those are the only spots to touch. The asset path and every Paint setting stay as they are, and so does output, so no test is needed beyond checking that notifications render the same text.